The keypad rendering code in KeypadView uses raw numbers: a literal zero for the transparent touch color and a literal zero for the "pressed down" action check before playing the key sound. Readers have to guess what these mean. Replace them with the named platform constants, keeping behavior identical.

When the MODE1_BUTTON_BACKGROUND_TOUCH_COLOR_NAME setting is "TRANSPARENCY", touchPaint is given the color 0x00000000. Elsewhere in the event handling, sound 1 plays only when event.getAction() equals 0. Both numbers are correct but opaque. The value 0x00000000 is exactly Color.TRANSPARENT, so I use that and import android.graphics.Color. Zero is the down action, so I compare against KeyEvent.ACTION_DOWN.

This is purely a readability change. Color.TRANSPARENT and KeyEvent.ACTION_DOWN have the same values as the literals, so the paint color and the sound condition do not change. I am not adding an import for KeyEvent, so I need to check that the file already imports it. If the event is actually a MotionEvent, its ACTION_DOWN is also 0, but MotionEvent.ACTION_DOWN would be the clearer choice. I'll check the event's type before settling on KeyEvent. No new tests are needed beyond confirming that touch-down still plays the sound and that the transparent setting still draws nothing.